Event bus posts across the app use bare integer IDs such as 21 for the "attention changed" sync. That makes them hard to read and easy to get wrong between senders and subscribers. Every post and check should use shared named event codes so their meaning is clear and consistent.

In VideoFeedAuthorInfoLayout, a successful attention action builds a POEventBus with the literal 21, the user from attentionBean and an empty string, then posts it. The same 21 appears in AuthorInfoLayout, AttentionCardItemLayout, MyNewFansCardItemLayout and PersonInfoLayout. Subscribers such as IndexAttentionRefreshFragment compare getId() against other raw numbers like 0, 1, 9 and 14. Nothing ties a sender's number to the matching check, so a typo or reused value fails silently.

I'm routing every ID through the constants in com.jalnonex.base.EventConstant, using ATTENTION_SYNC here. This keeps the existing POEventBus constructor and integer IDs, so there is no broader event-class rewrite. ATTENTION_SYNC must equal 21 so subscribers I haven't converted yet still match. That still needs a look in EventConstant itself. A test should check that the posted event's getId() equals EventConstant.ATTENTION_SYNC and that the user and empty-string payload are unchanged.